The class comment that lists the library runnables once merged into TaskRunnable2 refers to "the first commit", which is history that readers of the source cannot see and that means nothing to them. The comment should describe the runnables without pointing to that history, so it stays understandable on its own.

The Javadoc says kinds 0, 1, 8, 12, 16 and 18 of TaskRunnable2 are library runnables that "the first commit had merged into it". Those runnables are media3's audio sink flush, emoji2's font request loader, MediaSessionCompat's release, media3's bandwidth meter network update, Room's tracking LiveData refresh and SideSheetBehavior's settle. The reference to a commit ties the comment to version-control history. Anyone reading the file later has no idea which commit is meant, and the fact still needs stating without it. I am rewording it to "library runnables that had been merged into it". That keeps the meaning and leaves the rest of the comment untouched.

The same phrasing turns up elsewhere. DeferredTask's comment and ChangelogDialogEmitter's mention of "kinds 20 and 24 of the first commit" need the same treatment, so the wording stays consistent. There is probably more, so I should search the project for "first commit". This change only touches comments, so there is no behaviour for a test to pin down.